The window flag bundle for dialogs is hard to read and easy to get wrong. It builds its flags from bare numbers such as 262152, 0x2000 and 1002, with comments as the only explanation. One boolean parameter is named as if it controlled focusability, but it actually decides whether layout limits are lifted. There is also an unused local. I want the code to say what each bit means and to name the parameter for what it does. The resulting flags and type must stay exactly the same.

Right now the `WindowFlags` constructor starts from 262152 when the window is disabled and from 262144 when it is enabled. It ORs in 0x2000 for `SecureMode.SecureOn` and ORs in 0x200 when the third parameter is false. It always stores a type of 1002. Each literal has a comment giving its Android name. The third parameter is called `notFocusable`, but it only gates `FLAG_LAYOUT_NO_LIMITS`. In practice it means "clipping enabled", so I'm renaming it `clippingEnabled`. The constructor also reads `WindowDefaults.DEFAULT` into `securePolicy` and never uses it, so that local goes.

I'd rather reference `WindowManager.LayoutParams` constants than keep literals with comments. The compiler inlines the same values, and the meaning can no longer drift from the comment. The values need checking one by one. 262144 is `FLAG_WATCH_OUTSIDE_TOUCH` and 8 is `FLAG_NOT_FOCUSABLE`, so their OR reproduces 262152. 0x2000 is `FLAG_SECURE`, 0x200 is `FLAG_LAYOUT_NO_LIMITS`, and 1002 is `TYPE_APPLICATION_SUB_PANEL`. The comment about 262152 being 262144 | 8 becomes redundant, so I'll shorten it to state only the intent.

The rename has no effect on positional callers. Still, I should look at call sites that pass something named like focusability, because they probably mean clipping. Dropping the read of `WindowDefaults.DEFAULT` could skip a class initialisation; that is probably harmless, but it needs a look. Nearby classes get the same treatment, with MeasureSpec modes and WRAP_CONTENT given names and single-use locals inlined.

A test should build every combination of enabled, the secure modes and clipping, and assert the exact numeric flags. It should also check that type is 1002 and that inherit is true only for `SecureMode.Inherit`.